The AAC audio path in AudioDecoder spells the codec as "Acc" in its private method names and in its log tags. The code checks isAudioAac() and uses AacDecoder, so the names do not match and the log lines are hard to grep. I want these names and their log messages to use "Aac" consistently. Nothing about playback or decoding should change. This is a naming and logging cleanup only.

The class has two private helpers for the AAC path. addAccAudio lazily creates an AacDecoder and registers its listener. audioAcc converts decoded bytes to PCM shorts and passes them to playAudioTrack. They are called from two places: the playSpeed == 1 branch, which dispatches on isAudioAac() against the G711a path, and the branch near initAudioTrack, which either feeds AAC frames to the decoder or queues other frames on audioQueue. Everything around them already spells the codec "Aac": isAudioAac, AacDecoder, setOnAacDecoderListener. Only these two method names and the bracketed tags in their TGLog.d calls say "Acc". That makes the logs misleading and hard to search when tracing AAC playback.

I'm renaming both methods to addAacAudio and audioAac, updating their two call sites, and changing the log tags to match. I considered leaving the names and fixing only the log strings, but a log tag that disagrees with the method name is worse than the current state. Both methods are private and nothing else in the project changes, so the rename stays inside this class, and I'll confirm that no other code refers to these names. The logic stays the same: the isAudioClear check, the listener body, and the PCM conversion. The unrelated "audoSyncThread" misspelling in the log text also stays as it is. A test has nothing new to pin down beyond existing behaviour: AAC frames still go through the decoder and reach playAudioTrack, and non-AAC frames still go to audioQueue or the G711a path.